In FragmentGardenLevelBinding, two view fields carry the wrong names. The field typed CardView is called pbExp. The ProgressBar is called progressBar. Any caller reaching for binding.pbExp to update the experience progress gets a card instead of a progress bar. The names should match what each view actually is: the card takes a card-style name and the progress bar takes pbExp. This matters because callers depend on these names to find the right view. Mislabelled fields lead to wrong casts or to updates on the wrong widget.

Right now the binding declares a CardView field named pbExp and a ProgressBar field named progressBar. The protected constructor takes parameters with the same names in the same positions and assigns them straight through. The "pb" prefix normally means a progress bar, so having it on a CardView is misleading. Code written against the name most likely expects a ProgressBar. Similar mislabelled binding fields appear in several sibling binding classes, so this looks like a wider naming mismatch that I'm correcting class by class.

I'm renaming the CardView to cardExp and giving pbExp to the ProgressBar, both in the field declarations and in the constructor's parameters and assignments. I'm not adding accessors or aliases. Keeping the old names next to the new ones would only keep the confusion alive. The constructor's parameter order and types stay exactly the same, so the concrete subclass that calls super with the located views is probably unaffected positionally. It still needs a look, though, in case it refers to the fields by name.

The tricky part is that pbExp survives with a different type. Any existing caller that treats binding.pbExp as a CardView will now fail to compile, which is helpful. A caller that only uses View methods on it will still compile but will silently act on a different widget. I need to search all uses of pbExp and progressBar on this binding and update them. A test should inflate the layout and check that cardExp is a CardView, that pbExp is a ProgressBar, and that setting progress through pbExp shows up on the progress bar.